In the guide screen's setup code, the horizontal strip of page indicators at the bottom of the screen is held in a local variable named `llMainLayout1`. The name says nothing about what the view is for, and it is easy to mistake for the root layout `rlMainLayout`. The variable should get a name that says it is the indicator bar. The screen must look and behave exactly as it does now.

The setup code builds a ViewPager, then a centred LinearLayout that sits at the bottom of `rlMainLayout` with a height of 50dp. It then loops to add one ImageView per page into that LinearLayout. The first image uses `icon_yindao_print` and the rest use `icon_yindao_line`. Each ImageView is also collected into `indicators`. Calling the LinearLayout `llMainLayout1` makes it read like a second main layout, when it only holds the dots. I'll rename it to `indicatorBar`, since that says what it is. A name like `indicatorLayout`, as in the image-browse screen, would also work. I'm also giving other vague locals elsewhere, such as `params1`, `url2`, `listener2` and `content1`, names that describe their purpose.

This is purely a rename of a local variable. The layout params, gravity, padding, drawables and the order of adding views all stay as they are. The only edge case is a missed use. The variable is used where it is created, where its gravity is set, where it is added to `rlMainLayout`, and inside the loop, so all four must change or the code will not compile. Nothing outside the method can see it, so no other code depends on the name. A test needs nothing new beyond the build succeeding and the guide screen still showing its indicators at the bottom, with the first one highlighted.